Local notifications from the Unity bridge misbehave on newer Android versions and across app restarts. On Android 12 and later, scheduling a notification fails because the pending intents declare no mutability. On Android 8 and later, a posted notification has no channel and is not shown. Request codes also start again from 0 in every new process of the app. That means a new notification can replace an alarm scheduled before the restart, and clearing all alarms can leave older ones behind. All scheduled notifications should survive a restart, fire and display on current Android, and clear completely.

Today NotificationServiceBridge hands out alarm request codes from a static REQUEST_CODE. It starts at 0 and goes up by one per scheduled alarm, and clearAllNotificationAlarm cancels codes from REQUEST_CODE down to 0. A static lives only as long as the process. After the app is killed and relaunched, the counter is 0 again. The next sendNotification reuses code 0 with FLAG_UPDATE_CURRENT and so overwrites an alarm that is still pending. A clear issued in the new process only loops over codes that process handed out, so earlier alarms stay scheduled. I will persist the counter in the activity's SharedPreferences. Each schedule and each clear reads the stored value first and writes the new value back. That is simpler than keeping a list of outstanding codes, and it fits the existing contract that codes run contiguously from 0. The in-memory static remains as the default when nothing is stored yet.

Separately, every PendingIntent is created with only FLAG_UPDATE_CURRENT, and Android 12 rejects that. This applies to the broadcast in the bridge, to the cancel lookups, and to the content intent in NotificationService. I'll add FLAG_IMMUTABLE, guarded to API 23+ where it exists. The cancel lookups have to use the same flags. On API 26+, NotificationService must create a channel and set it on the builder, or the notification is silently dropped.

The existing happy-path test should assert that both the content intent and the alarm operation are immutable, and that the posted notification's channel exists. A new test has to simulate a process restart. It resets the bridge's static state through TestHost.reset and restores UnityPlayer.currentActivity. It then checks that two alarms from before a restart and one from after coexist as three, and that a clear after another restart removes all of them.